In JWTBuilder, `getClaims` keeps the loaded key in a local variable called `publicKey`, yet that same key decrypts the token with `RSADecrypter`, which needs the private half. The name misleads anyone reading or reviewing the token-handling code about which key is in play. I want the naming to reflect what the object really is, with `getJwk` tidied in the same spirit and no change in behaviour.

Right now `getJwk` loads the "easyfile" entry from the key store with `JWK.load`, stores it in a temporary `jwkKey`, and returns it straight away. The temporary does nothing, so I return the `JWK.load` result directly. In `getClaims` the result of `getJwk()` goes into `publicKey`, but it is passed to `RSADecrypter(publicKey.toRSAKey())`, and the comment beside it says "Decrypt with the receiver's private key". Only the signature check calls `toPublicJWK()`. So the variable holds the full key pair, and calling it `publicKey` mixes up the two halves for the reader.

I rename it to `jwkKey`. That matches the name `getJwk` used, and it describes the object without claiming it is one half of the pair. I don't split it into separate private and public variables, because the code already derives the public half at the point of use with `toRSAKey().toPublicJWK()`. That is clear enough and keeps a single `getJwk()` call. Nothing about the checks changes: a null `SignedJWT` or a failed `verify` still throws `JOSEException` with "Token signature could not be verified". Existing tests that round-trip a token through `getClaims` should keep passing unchanged. Other files changing alongside this one still need a look for similar naming.